In the medicine test driver, `MedDrive.answer(label)` only looks in the most recently created dialog. When another dialog is also showing, or the newest one is hidden, it times out or fails to find the labelled button. It should tap the button in whichever showing dialog actually holds that label, so tests stay reliable.

Right now `answer` asks `ShadowDialog.getLatestDialog()` for the last dialog created. It gives up on that dialog if it is not showing, and otherwise searches its decor view for a view with the label. If a tip dialog, a loading dialog or a second `CommonDialog` is created after the one holding the button, the search never looks at the right dialog. `Drive.until` then waits until it times out. Picking the latest dialog is the wrong rule. The rule should be "a showing dialog that contains this label."

So I'll go through `ShadowDialog.getShownDialogs()`, keep the dialogs that are still showing, run `find` over each decor view, and take the last match. When several dialogs hold the label, the newest one wins. The `Dialog` import is no longer needed. The other drivers (`MyDrive.confirm`, `shown`, `tapInDialog`, the certification prompt, `ImJobsDrive`) follow the same pattern. A test should open two dialogs, with the target not being the latest, and check that the tap lands on the right button.